When a URL with query parameters is built with encoding turned on, values that are already percent-encoded get mangled. An encoded `&`, `=` or `#` inside a value is decoded and then treated as a real separator. The result is that parameters split apart or shift into the fragment. Separately, parameter maps holding Boolean, Double or Float values produce empty strings instead of the value. Encoded URLs should keep each parameter's key and value intact, whether or not the input was already encoded. All common primitive wrapper values should be written out as text.

With encoding on, the helper currently runs `URLDecoder.decode` over the entire URL string. It then parses the result with `URL` and rebuilds it through the multi-argument `URI` constructor, passing the query and ref through. The trouble is the decode happens before parsing. A value containing `%26` or `%3D` becomes a literal `&` or `=`. A `%23` becomes `#`, which the `URL` parser then reads as the start of the fragment. By the time `URI` re-encodes, the structure is already wrong, and `URI` does not escape `&` or `=` in a query anyway.

So I want to parse the original, still-encoded URL first and only then decode individual components. User info, path and ref can go through the existing `decode` helper and into `URI` as before. The query needs separate handling. I split it on `PARAM_SEPARATOR` (with -1 so empty segments survive), and split each piece on the first `KEY_VALUE_SEPARATOR` only. Then I decode and re-encode each key and value separately with the file's `decode`/`encode` helpers. Decoding before encoding means already-encoded and raw inputs converge on the same output instead of being double-encoded.

Because `URI` now receives a null query, its ASCII string may carry a fragment. The rebuilt query has to be spliced in before any `#`, or appended when there is none. A null query leaves the URL untouched, and a key with no `=` is emitted without a separator. In `toPairs`, Boolean, Double and Float should join Integer and Long in the `String.valueOf` branch. Tests should cover:
- a value containing `%26`, `%3D` and `%23` surviving intact;
- a fragment staying after the query;
- raw versus pre-encoded input yielding identical results;
- a Boolean or Double parameter appearing as its text.